ProductListBinding3 cannot have its feed, cart or store model assigned by variable id the way data binding does generically, so callers that pass variables through the generic path get nothing set. It should accept those three variables by id. Its included-layouts table also should not be public.

At present ProductListBinding3 exposes setFeed, setCart and setStore only as typed setters. Its companion publishes sIncludes as a @JvmField, although it is probably only used inside the class during mapping. Anything that assigns variables through the generic ViewDataBinding setVariable(variableId, variable) path cannot reach these setters, so the models are never bound. The same kind of override is being added to RefreshListBinding, and the other bindings are moving to the real androidx names, so this class should follow the same pattern.

I will override setVariable. It maps id 211 to setFeed with a SuggestViewModel, 111 to setCart with a SearchViewModel, and 15 to setStore with a HomeViewModel. Any other id returns false. Null has to pass through, so the casts are to nullable types. A wrong object type will throw a ClassCastException, which is the usual data-binding behaviour. sIncludes becomes private, while sViewsWithIds stays a @JvmField. I still need to check that nothing outside the class reads sIncludes. Tests should cover each of the three ids reaching its setter, an unknown id returning false, and null being accepted.